Across the cache-layer DI factory classes, `dagger.internal.Provider` is imported under the alias `c_2` (and `Preconditions` as `u_2`). This makes the factory code hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

The ranking data source factory imports `dagger.internal.Provider` as `c_2`. It uses that alias both as the supertype, `c_2<RankingCacheDataSource>`, and as the type of the nullable `daoProvider` field. The alias adds nothing: `Provider` does not appear to clash with any other import in the file, so the plain name can be used directly. Keeping the alias means every reader has to look up what `c_2` means. The DAO factory has the same problem with `Preconditions` as `u_2`.

Removing the alias is only a rename at compile time. The `get()` logic, the nullable fields and the `module` field stay as they are. The same cleanup has to go through the sibling factories: settings, genre detail, calendar, recent books and comic. Each one uses `c_2` in its constructor parameters and in its `create` companion. A lingering `c_2` or `u_2` reference would break the build, so a successful compile is the main check. The existing tests for these factories should pass unchanged.